The armor and item procedures that grant potion effects wrap every duration and amplifier in a redundant (int) cast, even though the values are already integer literals such as 100, 1, 0, 5 and 999999. This adds clutter across many files and makes the real numbers harder to read and check. The literals should read plainly, with no change to which effects are applied, for how long, or at what level.

In SamuraiArmorProcedureProcedure the procedure checks whether the itemstack passes func_77956_u, or otherwise func_77948_v. In either branch, for a LivingEntity, it calls func_195064_c with three EffectInstances: field_76424_c at duration 100 and amplifier 1, and field_76429_m and field_76430_j at 100 and 0. Each numeric argument is written as (int) 100, (int) 1 or (int) 0. Those are int literals already, so the cast does nothing. It probably comes from a template that also takes double expressions. With plain literals the code reads the same as the others, and the chosen constructor and the runtime behaviour stay as they are.

I could merge the two identical branches or pull the repeated instanceof checks into one cast. That would change the structure, though, and I only want to tidy. So I keep the branches and guards as they are and only drop the casts. The same pattern appears in the sibling procedures: the Superior Samurai, Templar and Superior Templar armor, the Templar sword, and Investigator, which uses 999999. There are probably more elsewhere, so I need a project-wide search for "(int)" in front of a numeric literal. A check should confirm that every call still gets the same effect, duration and amplifier as before. The build should compile cleanly, with no overload resolution changes.